Several names across the codebase are misleading or misspelled, which makes the code harder to read. In the vocabulary adapter, the section helper calls its content parameter `obj`. Meaningful names are wanted there and in related spots, such as the media-playback parameters, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Today `getSection` in `VocabularyAdapter` takes a `ContentGCU` named `obj`. It first checks whether the title list is non-null and non-empty. If so, and the entry at `languageDefault` is not empty, it upper-cases that entry's first character and passes it to `returnLetter`. Otherwise, if the text list is non-null, it does the same with the text entry. In every other case it returns "?". The name `obj` says nothing about what is passed in. I rename it to `contentGCU` and leave every condition and call untouched, so the empty-entry and null-list cases still yield "?". The upper-case-before-accent-removal order noted in the comment also stays as it is.

This is part of a wider naming cleanup. The `playMedia` wrappers pass on parameters under names like `playPause`, `autoPlay` and `isVideo`. These should match `MediaPlayerUtil`'s `isFromAssets`, with its `showProgress` and the wrappers' last flag becoming `isDarkBackground`, since the last flag is what goes to `playImagesAudioProgress`. Typos such as `downlinding` and `utputStream` get fixed too. No logic changes, so existing tests should pass as they are. A quick test that `getSection` still returns "?" for empty entries would confirm this.